WebFragment, the shared base for the web-backed tabs, no longer fits the rest of the app. It still imports AppUtils and DownloadBridge from their old packages. Its lifecycle and visibility hooks use unclear method names and set a flag by hand instead of taking part in the normal Fragment lifecycle. It also lags behind the web client and theme helper APIs. The fragment needs to build against the current shared code and use the standard Fragment lifecycle. Its refresh spinner should also stop, and the page should show, once a page reports it has finished loading.

Today the fragment gets its context and host through methods with unclear names: x() for the context, s() for the activity, and S() as the "is it attached" check inside the visibility hook. Its lifecycle overrides, d0, l0, p0 and M0, are just as unclear. The destroy and pause versions each end by assigning E = true, and the resume version starts with it, rather than calling the superclass. So the fragment manager's own bookkeeping for those steps is skipped or faked. Nothing here reads like the standard Fragment API, and it will not keep working as the shared base classes move to the normal names. MessengerFragment is already being moved to getActivity() and getView() in the same way.

I plan to move everything onto the framework names. Context and activity lookups become getContext() and getActivity(), and the attached check becomes isAdded(). The lifecycle hooks become onDestroy, onPause, onResume and setUserVisibleHint, each calling super. I keep the existing order of work. onPause pauses the WebView and then calls super. onResume calls super first and then resumes the WebView, so the WebView is resumed only after the fragment itself is. onDestroy detaches and destroys the WebView and then calls super. I considered keeping the old method names with a super call added, but that would only keep the unclear names alive while every other class moves away from them.

The shared helpers have moved, so the imports change. AppUtils now comes from app.common and DownloadBridge from app.common.javascript. The package-prefix lookup used to build the PhotoViewer intent is now getAppPackage. Toasty's error toast is called by its real name in place of b. The web clients now expose their callback slot as a field named listener, so I assign this to listener on both the CallbackWebViewClient and the chrome client. applyTheme should call applyBackground, applyFacebookBackground and applyFacebookStyles in that order, since the old applyStyles and applyExtraStyles pair is not what the theme injector offers here.

The callback interface probably changes shape as well. onEdgeScroll is an empty @Override, and it has to go if the interface no longer declares it, or the class won't compile. A page-progress callback is the new need. I implement onPageProgress so that a progress value of exactly 100 clears the swipe refresh spinner and makes the WebView visible. This matches what the tenth resource load already does in onResourceLoad. Any other value does nothing, so partial progress never hides the spinner early. Both paths can run for the same page, but both only stop refreshing and set VISIBLE, so running twice does no harm.

A few edge cases still apply. getContext() can return null before the fragment is attached. The code already guards this in onCreateView and in the activity-result fallback, and I keep those guards. The photo and external-link branches still wrap getActivity() in requireNonNull, as before. The setUserVisibleHint body still only acts when isAdded() is true, so its first-visible start-URL load and the global pause and resume of timers keep their current behaviour. Subclasses that override the old hook names, or read the old listener fields, still need a look, because they will stop overriding anything once this is renamed.

A test should pin down the following. onPageProgress(100) sets the refresh layout to not refreshing and the WebView to VISIBLE, and a lower value such as 50 changes neither. Pausing and resuming the fragment through a fragment scenario should call the WebView's onPause and onResume without the framework complaining about a missing super call. Destroying the fragment should leave the WebView removed from its parent.